Loading a risk's mitigation options, and likewise its historical log, can return wrong or mixed-up rows when several threads load different risks at once. All of them share one prepared statement. Each load should reliably return only the rows for the risk it asked about.

Today the mitigation option loader sets the project ID and risk ID on the shared getRiskMitigationOptionsStatement and calls retrieveData outside any lock. Only the loop that walks the result rows runs inside synchronized (instance). Two threads can interleave between the setInt calls and the execution, so one thread may run the query with the other's parameters. Locking only the iteration does not help, because by then the rows have already been fetched with whatever parameters were set last.

I am moving the start of the synchronized (instance) block up so it covers setting both parameters, retrieveData, and the loop. This keeps the same lock object and adds no new mechanism. A fresh PreparedStatement per call would also work, but it departs from how the accessor caches statements. HistoricalLogAccessor has the same pattern with getRiskHistoricalLogStatement and needs the same widening. A test should load mitigation options for two different risks from concurrent threads many times and check that each thread gets only its own risk's rows.